When a required view is missing, OnboardingActivity's setup calls a helper on Intrinsics with the one-letter name `h`, and the main screen's binding getter does the same. Nobody reading these checks can tell what they do without looking the helper up. The checks should call a helper whose name says what it does, and the behaviour should stay the same: setup still fails at once, with an error that names the missing field, such as onboardingViewPager, dotsIndicator or ui.

Right now each null check on onboardingViewPager and dotsIndicator calls `Intrinsics.h` with the field name, then `throw null`. That name is unclear, so a reader has to guess it is the uninitialized-property failure. The checks themselves are fine. ViewPager2 is read several times: once to enable swiping, once to build the OnboardingAdapter, once before attaching the adapter, and once when binding the DotsIndicator. Each read has its own guard, and the dotsIndicator guard sits between them. I will keep every guard and its order exactly as it is, so the first missing field is still the one reported.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same strings at every site. I will not rewrite the checks into plain exceptions or Objects.requireNonNull. That would change the exception type and message that callers and crash reports may depend on, and the trailing `throw null` still has to stay so the compiler sees each branch end. MainActivity's getter for the binding field, whose error names "ui", needs the same rename. Other files probably call `h` too, so I need to search for all of them. I also have to check that the descriptive name resolves to the same runtime helper, so nothing breaks at link time. A test should set each field to null and check that setup throws an uninitialized-property exception naming "onboardingViewPager" or "dotsIndicator". It should also check that when both fields are present, setup still wires the adapter and the indicator.